When the vibration on/off data list passed to the legends adapter is null, the vibration on and vibration off legends still get their labels but no values. This leaves labels and values out of step, so the legend cannot show hours for those entries. A null list should behave like an empty one and show 0 hours for both vibration on and vibration off. The doc comment should also state that.

Right now setVibrationOnOffData always adds two labels, vibration on and vibration off. But ONHrs and OFFHrs are declared inside the null check on vibrationOnOffList, and the two values.add calls sit inside that block too. So a null list gives two labels and zero values. That mismatch is probably what breaks the legend rows, which likely index values by label position. A missing value is also not the same as zero, and the documented rule already treats null fields as 0. A null list should follow the same rule.

The fix is to declare ONHrs and OFFHrs at 0 before the null check and add both values after it, whatever the list holds. I could add an early else branch that pushes two zeros, but that repeats the adds. Hoisting the variables keeps one path and one pair of adds. The summing for selection 0 and the single-entry lookup for selection n stay as they are, including the requirement that n not exceed the list size. I'm also updating the comment to say a null list counts as 0. A test should check that a null list gives two labels and values 0 and 0. It should also confirm the documented example still holds: 5 and 1 for selection 0, and 3 and 0 for selection 2.